The GraphQL adapters, including UrlExpiryAdapter2, get their null checks from app.brands.ui.RuntimeChecks, a helper that lives in a brand UI package. This ties the GraphQL data layer to UI code it has no other reason to depend on. The adapters should instead use the standard Kotlin runtime null checks, kotlin.jvm.internal.Intrinsics. Parsing and writing must behave exactly as before: required fields are still enforced, optional ones may still be null, and null arguments are still rejected with the parameter's name.

Today UrlExpiryAdapter2.fromJson calls RuntimeChecks.checkParameterNotNull on reader and customScalarAdapters. It then reads fields by index until it sees an index other than 0 or 1. At that point it calls RuntimeChecks.checkNotNull on url and builds an Image2 from url and expiresAt. expiresAt is read through nullableAny and may stay null. toJson guards writer, customScalarAdapters and value the same way before writing "url" and "expiresAt". The only coupling problem is where the checks come from. The parsing logic itself is fine and I am leaving it alone.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull rather than, say, moving RuntimeChecks into a neutral package. Intrinsics is what Kotlin code already uses for this, so there is no in-house helper left to maintain. One trap is argument order: RuntimeChecks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I will swap each pair carefully. A reversed call would not compile, since the name parameter is declared as a String and the value passed there is not one.

The same swap applies to the sibling adapters in this package: PriceAdapter, InvitationCodeAdapter, UserNameAdapter, ContactDeleteResultAdapter and probably others. Every remaining importer of RuntimeChecks still needs a look before deciding whether that class can go. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

Tests should pin down four behaviours. A null reader or writer throws, and the message names the parameter. A missing "url" fails in fromJson. A payload without "expiresAt" still yields an Image2 with a null expiresAt. Round-tripping through toJson and fromJson preserves both fields.